The form echo marks the wrong options when editing or viewing a saved form. An option is shown as selected whenever its title appears anywhere inside the stored answer string, so an option titled "A" lights up when the answer is "AB". This affects multi-select boxes, radio buttons, and the read-only answer view. Separately, a multi-select question that has child questions has no check boxes or dividers registered under its own id, so its answer cannot be collected or checked by id. Options should echo only on an exact title match, and parent questions should be collectable like leaves.

Today every echo path tests `question.getAnswer().contains(answer.getTitle())`, or `answer.contains(data.getTitle())` for radio buttons. This is a plain substring search on the stored answer. Multi-select answers are stored as titles joined with ",", which the collection code's comment says it does, so the check really needs membership in that list. With titles that share text, such as "是" and "不是", or "1" and "10", the substring test checks boxes the user never picked. In the type 3 locked case those boxes are also disabled, or the radio gets the gray focused icon, so the wrong selection cannot even be undone.

The fix is to split the answer on "," and test list membership with `Arrays.asList(...split(",")).contains(title)`. I apply it the same way at all four spots: the plain checkbox builder, `BuildAnswer`, the multi-select builder, and the radio builder. That keeps the echo paths consistent. I considered a delimiter-aware substring search, but splitting is simpler and matches how the answer is built. Edge cases: an empty answer splits to a single empty string, which matches only an empty title. A title that itself contains a comma would no longer match, but it would already break the joined format. Whitespace around commas is not trimmed, so this assumes the stored format has none. I still need to confirm that the saved radio answer is just the title, so that splitting it is harmless.

The second problem sits in `bulidMultipleSelectQuestion`. When a question has children, each child recurses into the same root and registers its own id in `optionRootMap`, `dividerMap` and `checkBoxMap`. The parent registers nothing, and per the existing comment the root's tag ends up as the last leaf's question. The collection loop checks `checkBoxMap.containsKey(questionId)` to choose the multi-select branch, so a lookup by the parent id falls through to the wrong branch. After the children loop I collect each child's dividers and check boxes into new lists, guarded by `checkBoxMap.containsKey(child.getId())` because a child might not be a leaf that registered. I then put the root and those lists under the parent id. Nested parents work too, since an inner parent now registers its own aggregated entry before the outer one reads it.

One side effect needs a look. The parent's `optionRootMap` entry points at the shared root, whose tag is still the last leaf's question. That means `getNot_blank` in the collection loop will come from that leaf rather than from the parent. I also update the comments: the echo is now a whole-title check, and the multi-select entries cover questions generally, not just leaves.

Tests should pin down several cases. Answer "AB" must not check option "A". Answer "A,B" must check both A and B. An empty answer must check nothing. Radio and read-only views need the same checks. A parent with two leaf children must expose the union of their check boxes under the parent id, and collecting by that id must take the multi-select branch.